When consent gathering succeeds, the completion callback still tries to read the form error's message, which is absent on success, so the Unity caller probably never gets a reply or the app crashes. Unity should receive an empty reply on success and the error message on failure.

In the callback passed to GoogleMobileAdsConsentManager's gatherConsent, consentGatheringComplete receives a FormError. When both objName and funcName are non-empty, it calls sendToUnity with error.getMessage(). The callback probably gets a null error when gathering succeeds, and in that case the dereference throws, so the success path is broken. The existing comment only talks about the error message, which suggests the success case was never considered.

I'll keep the existing guard on the two target names and pass an empty string when error is null, or the message otherwise. Skipping the send on success isn't an option, because the Unity side needs the reply to know gathering finished. An empty string is an easy signal to check for. I'll also rewrite the comment to describe both outcomes.

The Unity C# receiver still needs a look to confirm it treats an empty argument as success. Tests should cover three cases: a null error sends "", a real error sends its message, and an empty objName or funcName sends nothing.